The account section's card layout still reads its full-width fill modifier from `SizeModifiers`, but the project is consolidating such references under newer holders. Other screens are being moved at the same time. The card should keep its current behaviour: full width, surface background, 1-unit border, 8-unit rounded corners and 7-unit inner padding. It should just resolve the fill-width value from the current holder, so the code stays consistent and keeps building.

Two composables in AccountSectionKt build an identical card modifier. Each takes the incoming modifier and chains `then(SizeModifiers.FillWholeMaxWidth)`. It then applies the surface background with an 8-unit rounded shape, a 1-unit border in the border colour with the same shape, and finally 7 units of padding. The comment on the first card already explains this ordering: padding comes last so the inset sits inside the border. The only thing that needs to change is where `FillWholeMaxWidth` is read from. It should come from `SizeModifierForms` instead of `SizeModifiers`. Other files are making similar moves at the same time, such as `f45` for node setters and `DefaultOptions.rectangle`.

I'm swapping just the qualifier at both call sites. I'm not introducing a local helper or changing the modifier chain, because the rendered card should stay the same. I still need to check that `SizeModifierForms.FillWholeMaxWidth` is actually defined and has a type that `then` accepts. I should also search for any remaining `SizeModifiers.FillWholeMaxWidth` users elsewhere. A layout or screenshot test should confirm that both cards still fill the width and keep the border and padding order.